Connecting with AuthMech=1 (Kerberos) does not work today. Over a plain or TLS socket, the driver negotiates SASL PLAIN for the user-name mechanisms and sets up nothing for Kerberos, so clusters that require Kerberos cannot be reached. The driver should authenticate with Kerberos using KrbHostFQDN and KrbServiceName to name the server principal. krbAuthType should choose where the user's credentials come from: 0 uses the JAAS entry "Client" when one is configured and otherwise the ticket cache, 1 uses JAAS, and 2 uses the ticket cache. Each failure should say which stage broke: JAAS login, ticket cache, or the handshake itself.

In `createTransport`, the socket path wraps the raw `Socket` in a `TSocket`. Only for `SASL_PLAIN_UID` or `UIDPWD` does it go on to layer SASL PLAIN on top, with the user name and password. A connection with `SASL_KERBEROS` gets no SASL negotiation, so a Kerberized server probably rejects it right away. The settings object also has nowhere to hold the server host, the service name or the credential source. So I add `m_krbHostFQDN`, `m_krbServiceName` and `m_krbAuthType`, read from KrbHostFQDN, KrbServiceName and krbAuthType when the connection is parsed. That code also rejects any krbAuthType outside 0 to 2 with its own message.

The transport change is a branch right after the `TSocket` is built. When the mechanism is Kerberos, it returns from a new `openKerberos` helper, so the PLAIN block never runs. GSSAPI in the JDK takes its credentials from the current `Subject`. That is why `TSaslClientTransport("GSSAPI", ...)` is created and opened inside `Subject.doAs` for a subject we have logged in ourselves. I prefer this to setting `javax.security.auth.useSubjectCredsOnly=false` and letting the JDK find credentials itself. That property is global to the process and would not honour krbAuthType.

How the subject gets filled depends on krbAuthType. In mode 1, or in mode 0 when `Configuration.getConfiguration()` has an entry named "Client", I use `new LoginContext("Client", subject).login()`. Otherwise I drive `Krb5LoginModule` directly with `useTicketCache` and `doNotPrompt`, then call `login` and `commit`. Building the module by hand means ticket-cache users need no JAAS file at all. The cost is a dependency on the `com.sun.security.auth.module` class, so I should check that the build and module setup allow it.

Errors need care. A local variable holds the message key that matches the stage reached: the JAAS key at first, the ticket-cache key once we fall back, and the privileged-action key once we enter `doAs`. A `PrivilegedActionException` gets unwrapped to its cause. If that cause is a `TTransportException`, the handshake itself failed, for example because the service principal is wrong, and I report the general "authentication failed" key. The socket is closed on any failure so a broken login does not leak it. `doNotPrompt` matters because the driver has no callback handler here; it passes null. Without it, a missing ticket could otherwise try to prompt. If KrbHostFQDN or KrbServiceName is null, GSSAPI would fail in an unclear way. The test expects a message naming KrbHostFQDN when it is missing, so I still need to check that the missing-setting check covers this case. It probably lives with the other required-setting checks.

The javadoc on `createTransport` changes to mention GSSAPI for Kerberos. The new message keys need text in the message resources. Those are the JAAS-configure, ticket-cache, privileged-action, authentication-failed and invalid-krbAuthType keys.

The test should run a real KDC on localhost, such as Kerby's `SimpleKdcServer`. It exports keytabs for `hive/localhost` and for `alice`, points `java.security.auth.login.config` at a "Client" entry that uses alice's keytab, and starts the warehouse stub with the service keytab. It should pin down three things. A connection with `KrbHostFQDN=localhost;KrbServiceName=hive` runs `current_user()` as `alice@EXAMPLE.COM`. A wrong service name gives "Kerberos authentication failed". Leaving out KrbHostFQDN gives an error that names the setting.